The matrix setup and fade logic in the image view that cross-fades two center-cropped images use misleading local names. In the matrix code, a variable named for height holds the drawable's width and one named for width holds its height, and the local scale factor carries a field-style "m" prefix. In the fade code, a variable called fadeWithAlpha actually holds a duration in milliseconds. This makes the scaling and reversal code hard to read and check. Locals should be named for what they hold, with no change to what the view draws or how it fades.

When the first or second matrix is rebuilt, the view reads the drawable's size through getFirstWidth/getFirstHeight or getSecondWidth/getSecondHeight. It stores the width in a local called scaleHeight and the height in one called scaleWidth. It then takes Math.min of matWidth divided by the first and matHeight divided by the second. The result is correct, because view width is divided by drawable width and view height by drawable height, but the names say the opposite. Anyone checking whether the axes are paired correctly has to work past that. The scale factor is called mScale, a prefix that normally marks a field, though here it is a plain local.

The fade code in the image-change path has the same kind of problem. It declares fadeWithAlpha, starts it at fadeDuration, and may overwrite it with the elapsed time (now - fadeStartTime) when a fade reverses, or with lastDuration minus the elapsed time when it turns forward again. It then assigns it to fadeDuration and lastDuration. The value is always a length of time, so "alpha" in its name misleads, especially next to currentAlpha, fadeFromAlpha and fadeToAlpha, which really are alphas.

I rename the matrix locals to drawableWidth, drawableHeight and scale, and the fade local to duration, in both branches of the image-count check. I considered a shared helper to remove the duplication between the first and second matrix blocks, since they differ only in the size getters and the target matrix. That is a structural change, though, and I want this one to be a rename with no effect on behaviour, so each step stays easy to review. I also leave the arithmetic exactly as it is, including how dx and dy are computed. Whether the dy expression is right is a separate question from naming, and mixing the two would hide any behaviour change inside a rename.

Edge cases do not move. A drawable with zero width or height behaves the same before and after, since the division is unchanged. The reversal path still sets fadeDuration to the elapsed time when reversing and to the remainder of lastDuration otherwise. The branch for the second slot still fades from 0 to 255 and sets lastDuration and fadeDuration to the same value. One thing I still need to check is that the class has no field named scale, duration, drawableWidth or drawableHeight. A local with the same name would shadow it and confuse later readers, or quietly change which value is used. The code reads mScale as a local, so I also need to confirm that no field of that name was expected to be updated here.

Nothing else should need to change, because every renamed identifier is local to its block. The fade comment about a reversed fade lasting as long as it has run still describes the renamed variable correctly.

A test should pin down that behaviour is the same. For given view and drawable sizes, it should check that the first and second matrices have the same scale and translation values as before, including non-square drawables where swapping width and height would show up. For the fades, it should check that reversing a 300 ms fade after 120 ms gives a fadeDuration of 120, matching the example in the code comment. Turning forward again should give lastDuration minus the elapsed time. Replacing the second slot should still reset currentAlpha to 0 and set lastDuration equal to fadeDuration.